The generic list wrapper `EntityList` is meant to carry only its element type, but the persistence classes still cast their cached list wrappers to a two-parameter form. Examples are `StatisticsSnapshot_Per` for characteristics, snapshot logs and related objects, and `MarketProcessEvent_Per` for characteristics, logs and related objects. Those casts must match the single-parameter `EntityList` so the project compiles again. The refresh-on-set behaviour must stay the same: an existing wrapper always serves the newly assigned raw set.

Each `setRawX` method in `StatisticsSnapshot_Per` stores the new set in its field. If the matching wrapper field (`characteristicsList`, `statisticsSnapshotLogList`, `relatedObjectsList`) is non-null, it casts that wrapper to `EntityList` and calls `updateRawList` with the new set. The casts name two type arguments, the element type and the collection interface, for example `StatisticsSnapshotCharacteristics`. `MarketProcessEvent_Per` does the same with a wildcard as the second argument. Once `EntityList` takes only the element type, every one of these casts is a compile error.

The fix is to drop the second type argument from each cast and leave everything else alone. That includes the null guard, the `updateRawList` call, and the comment that explains why an existing wrapper must be refreshed. I considered casting to a raw `EntityList` instead. That would compile, but it throws away the element-type check on `updateRawList`, so the single-argument parameterized form is better. The wrapper fields stay typed as their collection interfaces, so the cast is still needed. It is unchecked only in the sense it already was.

Other `_Per` classes and any other code that names `EntityList` with two arguments probably need the same edit. I still need to search the whole project for them. A useful test calls `getCharacteristics` (or the logs or related-objects getter) to build the wrapper, then calls the matching `setRaw` method with a different set. It should assert that the wrapper reflects the new set. A second test should check that calling the setter before any getter still works, with the wrapper later built from the new set.